The room list data collection is out of step with the current settings and app-config APIs. It checks login state and reads the default channel through accessors that probably no longer exist under those names, so this part of the app likely fails to build alongside the related code. The follow list must still load only for logged-in users. The fallback room list must still come from the configured default tab channel. Callers also need somewhere to record where the next room entry comes from.

Right now `RoomDataCollection` does two things with these APIs. In the follow branch it calls `loadMyFollows` only when `MeshowSetting.getInstance().isLoggedOut()` is false. When it picks a fallback list, it reads `AppConfig.getInstance().getConfig().channelId` and submits a `ColumnDataReq` with `CDN_HAVE` for offsets 0 to 20 if that value is positive. Otherwise it falls back to `GetSpecifyRoomListReq`. The related code is moving to `isVisitor()` on the settings side and to named getters on the config side. Examples are `getDefaultTabChannel()`, `getFestivalSkinVersion()` and `getDaysShowBind()`. The fix here is to switch to those names, not to keep shims for the old ones. Keeping the old names would leave two sources of truth for the same config values. I read `isVisitor()` as the inverse of being logged in, which is the meaning the comment "only requested for a logged-in user" needs. That equivalence still needs a check, because if a visitor state differs from a logged-out state, follows might load or be skipped when they should not. I'll call `getDefaultTabChannel()` twice, the same way the current code reads `channelId` twice, so the behaviour stays the same.

I also need a static `enterSource` next to `loadedCount`, documented as 0 when no list has set it. Whoever sets and reads it probably lives elsewhere and still needs a look. It should be reset to 0 after use so a stale value does not leak into the next entry. Tests should pin down three things. A visitor must never trigger `loadMyFollows`. A positive default tab channel must send a `ColumnDataReq` with that id and `CDN_HAVE`. A zero value must fall through to `GetSpecifyRoomListReq`.